On the forgot-password SMS verification screen, tapping "resend" does not hide the resend link, so it can be tapped again while the new countdown runs. The resend link should disappear on tap and only come back once the new countdown ends. The timer should also keep running if the screen goes into the background and returns. A failed SMS send should tell the user instead of failing silently.

In ForgotPasswordVerifyPhoneActivity, resendVerificationCode restarts the countdown, and the timer's onFinish makes tv_resend visible. Nothing hides the link on tap, though. After the first window ends, the link stays visible throughout every later countdown. The timer is also cancelled in onStop, so a user who leaves and comes back finds the countdown frozen and the link stuck in whatever state it had. onVerificationFailed only logs, so the user sees no error. RegisterStep3Fragment has the same problems, plus lateinit verification fields that can throw when no code was ever sent.

The fix is to set tv_resend to GONE in resendVerificationCode before calling startDowncount. I will cancel the timer in onDestroy instead of onStop so it keeps counting in the background. In the fragment I will cancel it in onDestroyView, because its callbacks call requireView(). In onVerificationFailed I will toast Utl.getMessageError(e). In the fragment I will make the verification id and token nullable and skip verification when the id is null. The test should go past the first countdown using the main looper's idleFor with 46 seconds. It should then check that the link is visible, tap it, check that it is GONE, idle again, and check that it is visible once more.